Several places that turn typed text into a number (slider text fields, number converters, the double property) each carry their own copy of the comma-or-dot decimal parsing. The behaviour should be identical everywhere and maintained in one place, so that a future fix or tweak to the rule reaches every field at once.

In SliderWithTextField, commitText trims the field text, swaps ',' for '.', and passes it to Double.parseDouble. It then adds textOffset and clamps the result into the slider's min and max. When that throws NumberFormatException, the text is reset. TripleSliderWithTextField, NpPropertyDouble, DoubleStringConverter and IntStringConverter all repeat the same trim-and-replace expression. That is why I want one helper, StringTools.parseDoubleAnySep, in org.op.tools.misc. Every call site uses it instead of its own inline copy.

The helper has to keep the current contract exactly: it trims, it accepts ',' as a decimal mark, and it throws NumberFormatException on bad input. Every caller except NpPropertyDouble has a catch block that depends on that exception. For TripleSliderWithTextField I also move the clamping between neighbours into a setBetweenNeighbours method on the slider. Tests for the helper should cover leading and trailing spaces, "1,5", "1.5", empty text, and garbage, which must throw. They should also check that the clamp and offset in commitText behave as before.